The view binder classes for the settings screen and the splash guide screen compile with raw-type warnings. In `bind`, the local unbinder is declared as a bare `InnerUnbinder`, and `createUnbinder` constructs a raw `InnerUnbinder` even though it is declared to return `InnerUnbinder<T>`. The anonymous click listeners also name their view parameter `arg0`, which reads poorly. The binders should be fully generic-typed so they compile cleanly without unchecked or raw-type noise. Their behaviour at runtime must stay exactly the same: the same views found, the same fields set, the same click dispatch.

Right now `bind` in the settings binder stores the result of `createUnbinder(target)` in a local of raw type `InnerUnbinder`. `createUnbinder` is declared to return `InnerUnbinder<T>`, but its body does `new InnerUnbinder(target)`, which is a raw construction. That returns into the generic type through an unchecked conversion. The nested class is declared `InnerUnbinder<T extends SettingsActivity>`, so all the type information is already there and is simply being discarded. The splash guide binder has the same two raw spots around its own `InnerUnbinder<T extends SplashGuideActivity>`.

The fix is to declare the local as `InnerUnbinder<T>` and to build the instance with the diamond, `new InnerUnbinder<>(target)`. The compiler infers `T` from the declared return type. An alternative is to spell out `new InnerUnbinder<T>(target)`, which also works. The diamond is shorter, though, and it tracks the return type if that ever changes, so I prefer it. Adding a `@SuppressWarnings` annotation would hide the warning rather than remove its cause, so I won't do that.

The parameter of each `doClick` override in the settings binder's `DebouncingOnClickListener` instances gets renamed from `arg0` to `p0`. It is a purely local rename, and `target.onClick(p0)` is still forwarded the same view. That touches the listeners on the bound buttons, including `btnProtocolForUse`, `btnServerPhone`, `btnAboutUs` and `btnLogout`. The one `findRequiredView` call that has no click handler keeps its behaviour: it sets only the field and records nothing in the unbinder. `createUnbinder` remains protected and overridable, so a subclass binder that returns its own `InnerUnbinder<T>` subtype still fits the signature. The diamond needs Java 7 or later, which the project probably already targets, but I should check the source level.

The splash guide binder gets the same two edits. Any other `$$ViewBinder` classes in the project probably share the raw pattern and still need a look. There is no behavioural change to test in any of these. The meaningful check is that both binders compile without raw-type or unchecked warnings. Beyond that, binding each activity should still resolve every required view, and each click listener should still reach `onClick` with the clicked view.